The playlist manager for the music player does not build. It calls methods and fields that the activities it updates do not have, such as refreshPlayerUi and favSelectedIcon on the playlist folder screen. It also uses helper and library names that do not resolve, such as GsonHelper, ImageRequestOptions, the one-letter calls on the bottom sheet behaviour and the adapter, and a LinearLayoutManager constructor with no Context. Playlists cannot be saved, loaded or edited until this compiles. Adding, removing and favouriting songs should behave as they do now, using the real Gson, Glide, RecyclerView and Material APIs.

This class keeps every playlist in one flat static list and owns three kinds of work. It shows the add-to-playlist and remove bottom sheets, it stores the list in the "musicPlayList" preferences under the "courses" key, and it pushes UI updates to whichever screens are alive. None of it compiles at the moment, because a good part of it refers to things that do not exist under those names. Examples are GsonHelper, ImageRequestOptions with an init method, a TypeToken with a public type field, C on the sheet behaviour, i on the adapter, G on a RequestBuilder, and a Material c_2 class used as a cancel listener. The neighbouring video playlist manager and the activities are being moved to the real APIs, so this file has to follow them.

Most of the fixes are direct mappings. I'll replace GsonHelper with Gson, and the raw type field with TypeToken's getType so that loadPlaylists and savePlaylists keep the same key and format. I'll replace the behaviour's C with addBottomSheetCallback, and the adapter's i with notifyDataSetChanged, which is what both text-entry paths need after they reassign folderNames. The thumbnail in the remove dialog becomes a Glide RequestOptions applied through apply. I'll use centerCrop there, because a small square thumb is meant to be filled, and it is unclear what the old init call was supposed to set. DialogLayoutHelper now comes from app.dialogs and its method is prepareWindow, which matches the other call sites. I'll keep the 3, 1 arguments and the setLayout(-1, -2) sizing unchanged.

The LinearLayoutManager call needs more care. The existing call passes only an orientation int and a boolean, but the real constructor also requires a Context. I'll pass the context the dialog already has, with RecyclerView.VERTICAL, which is the same value as the 1 used now, so the list still lays out vertically without reversal. I still need to check that RecyclerView is imported in this file.

The cross-activity references are the part most likely to go subtly wrong, because each screen names its heart views differently. The player activity uses favSelectIcon and favDeselectIcon. The playlist folder list activity uses favSelectedButton and favDeselectedButton, and its refresh method is refreshMusicList. The main activity keeps favSelectedIcon and favDeselectedIcon. I have to match each screen separately rather than rename all three the same way, and I'll leave the visibility pairs exactly as they are now: VISIBLE/GONE when songs are added to Favourite, GONE/VISIBLE when one is removed. The isDestroyed guards and the loop that stops at the first match also stay as they are.

Two listener swaps remain. The cancel button gets SheetCancelListener with the same mode argument of 1, since the file already uses that class with 0 for the dismiss area. I'll keep the argument because I don't want to change what cancel does. The rl_dont_close consumer in the remove dialog points at ConversionClickListener.PLAYLISTS. I should confirm that this constant is a plain click consumer like the old musicList reference, so that taps inside the sheet still don't dismiss it.

For verification, the main thing is that the file compiles against the activities as they now stand. After that, a round-trip test is worth having. Save playlists, reload them through loadPlaylists, and check that the same entries come back, and that an empty store is still seeded with at least one entry. A UI check should confirm three things: creating a playlist refreshes the dialog list, adding the current song to Favourite shows the filled heart on every live screen, and removing it shows the empty heart again.